The live-call screens can't reach the backend. Retrofit has no way to list calls, fetch a call's details, playback info or live status, join a call, start a VOD play, send likes, report VOD playtime, or load, perform and delete live-chat actions and messages. The network data source is meant to expose all of these as results to the live use cases, but the calls have nowhere to go. Wire the live-call and live-chat endpoints into the app's API so the live feature can load and interact with calls, and keep every other endpoint unchanged.

The `FanApi` Retrofit interface stops after the notifications section, so it has no live-call endpoints. The data source interface and `ZenvarexNetworkDataSourceImpl` are gaining live methods that delegate to `zenvarexServiceApi.getCallsBy`, `getCallDetails`, `getStreamPlayInfo`, `getLiveStatusInfo`, `joinCall`, `playVod`, `likeCall`, `updatePlayTime`, `getLiveChatActions`, `performLiveChatAction` and `deleteLiveChatMessage`. None of these exist yet, so the missing piece is the Retrofit declarations themselves. The return shapes have to match how the impl reads them. Details, play info, status and chat actions come back in `NetworkResponse` and the impl takes `.data`. The calls list is returned as a bare `CallsResponse`. Join, VOD play, likes, playtime, perform and delete return nothing.

I'll add the live block at the end of the interface and use fully qualified DTO and request types, so the whole block stays in one place instead of spreading new imports across the top. It's verbose, but it keeps the live part self-contained. The paths all sit under `api/v1/calls` and `api/v1/live-chat`. The verbs are GET for reads, POST for join, vod-play, likes and the chat actions, and PUT for playtime. Message deletion is a POST to `live-chat/messages/delete` with a body, not a DELETE verb. I still need to check that `PUT`, `Body` and `Query` are imported in this file.

Some edge cases matter. `isSeen` and `cursor` are nullable, and Retrofit leaves out null query parameters, so the first page and the unfiltered list work without sentinel values. `language` travels as a query parameter next to a JSON body on the two chat-action calls. A test against a mock server should pin down each path and verb, the query parameters (including that null ones are omitted), the serialized request bodies, and that the wrapped responses unwrap to the DTOs the data source expects.